The login flow identifies its pages with bare numbers: 0 for the guide page, 1 for password login, 2 for SMS login and 3 for gateway (one-key) login. These numbers are spread across the login activity, its fragments, the view holders and the register screen. Readers must decode them from comments, and a mistyped digit would quietly open or save the wrong page. Every place should refer to the pages by shared, meaningful names. The behaviour must stay exactly the same, including the values already saved for returning users.

Today `LoginActivity` reads `UserComponent.getLoginPageState()` and changes a stored 2 to 3, so a launch never lands directly on the SMS page. Its fragment switch then picks the guide, password, SMS or gateway fragment on the literal cases 0 to 3. Outside the activity, the fragments and view holders call `switchToFragment` or `switch2Fragment` with literals. Their `handleLoginSuccess` methods store 1, 2 or 3 through `setLoginPageState`, and `RegisterActivity` stores 3. Only comments, some of them in Chinese, say what each digit means, so the meaning is easy to misread.

I'll refer to the pages by the shared names on `UserComponent`: `LOGIN_GUIDE_PAGE`, `LOGIN_PAGE`, `LOGIN_PHONE_PAGE` and `LOGIN_GATEWAY`. I need to check whether they already exist there, and add them if not. Keeping them on `UserComponent` means the getter, the setter and the meaning of the values all live in one place. An enum would be tidier, but the state is saved as an int and read back on later launches. It is also passed as an int to `switchToFragment`, so an enum would need conversion and put already-saved values at risk. The constants must keep the values 0 to 3 exactly. They must also be `static final` compile-time ints, or the `switch` case labels won't compile.

The change touches every caller: `LoginFragment`, `LoginPhoneFragment`, `LoginGuideFragment`, `LoginGateWayFragment`, the two abstract view holders, `LoginViewHolder`, `LoginPhoneViewHolder` (both need the `UserComponent` import) and `RegisterActivity`. A test should check three things. First, each named state opens the matching fragment. Second, a stored SMS state still opens the gateway page at launch. Third, each `handleLoginSuccess` variant stores the same number it stored before.